The off-shelve test does not cover what happens when the location is locked and a scanned barcode is not from an imported list (UDF_IS_EXCEL N). That line should proceed by itself: the location goes with it again, and the quantity is one. Without a test, this behaviour could break unnoticed.

The test already drives the off-shelve form through scanning a barcode, a location and a quantity. It waits for the "已执行 RFOffShelveScanQTY" message and checks that czslBox resets to "1" for the next line. What it never exercises is the locked-location path. With sdkw_checkBox ticked, a non-Excel line should carry on without a manual quantity step. I extend this same scenario rather than writing a fresh one, because the form is already set up with prior lines and the mock responses for SN1002 probably exist or need a look. The extension ticks the checkbox, scans SN1002, and waits for kwBox to take focus, since the location is still needed once.

After L-01-02 is scanned, the test should pin down three things. The scan-quantity call fires on its own. kwBox keeps "L-01-02" because it is locked. A second SN1002 scan completes straight away, without asking for the location again. I should check that the test stub answers UDF_IS_EXCEL N for SN1002. Otherwise the test exercises the wrong branch.